TextInputView still imports the pre-AndroidX data-binding package, so it no longer matches the rest of the app, which is moving to AndroidX. Also, every PasswordToggleListener implementer has to write empty onShowPassword and onHidePassword methods even when it only cares about the toggle result.

TextInputView pulls DataBindingUtil from android.databinding. The surrounding code, including bindings, adapters and OtpFragment, is moving to androidx.databinding. So this import has to change to the androidx package too, or the view won't compile alongside them. As far as I can tell nothing else in the file changes for the migration. I still need to check its other support-library imports.

PasswordToggleListener declares three abstract methods. Implementers like OtpFragment probably only act on onPasswordToggled and stub out the other two. I'll turn onShowPassword and onHidePassword into default methods with empty bodies, each with a short doc comment saying when it fires. onPasswordToggled stays abstract, so the one meaningful callback still has to be implemented. Any implementer that already overrides the hooks keeps working. This does need Java 8 language support, which I should confirm in the build config. A test should show that a listener overriding only onPasswordToggled compiles and still receives the visibility flag when the toggle is pressed.